The six level-header coordinates are called headerA through headerF. That tells a reader nothing about what they mean, so the respawn, checkpoint, pickup, trap and teleport logic is hard to follow. The fields should carry names that say what each one stands for, so the code explains itself.

Player's reset picks between headerC/headerD and headerA/headerB. It uses C/D when the last decor obstacle is kind 3, is dead and health is 0; otherwise it uses A/B. The tests treat A/B as the spawn point and C/D as the place the player returns to "past the checkpoint". teleport() moves the player to headerE/headerF. Trap fires within 8 pixels of that same point and closes the exit door. So the pairs are spawn, checkpoint and goal. I'll rename them spawnX/spawnY, checkpointX/checkpointY and goalX/goalY in the level class, in the order they're read. The teleport comment says "outside of play area", which is wrong, so it should say the goal. Pickup's comment calls C/D "the exit", and that needs fixing too.

This is a pure rename with no change in behaviour. Every reader has to move with it: Player, Pickup, Trap, and the tests that reach the fields by name through reflection strings. A missed string only fails when the test runs, so I'll search for every "header" literal. The existing tests for spawn, checkpoint respawn and teleport should keep passing unchanged apart from the names.